Banner ads can only be placed on screens built as activities. Screens built as fragments have their own banner row in their layout, but nothing fills it, so they show no banner. We want a fragment's banner row to get the same banner an activity would get: the same network choice (AdMob, StartApp, AppLovin or Unity), the same size and the same per-minute limit. This matters because more screens are moving to fragments, and they should not silently lose ad income or behave differently from activity screens.

Right now `setupBanner()` in BaseActivity looks up `llBanner` with the activity's own `findViewById`. It builds the banner view with `this` as the context, based on `Constants.bannerType`. For Unity it stores the new `BannerView` in the activity's `bannerView` field. It first checks `Constants.isBannerLimit()`, which returns early at the limit and otherwise counts one more banner. Every step depends on being called on an activity instance, and the container always comes from the activity's content.

A fragment cannot reuse this as it stands. It could cast its host to BaseActivity and call the instance method, but that would search the activity's view tree for `llBanner`, not the fragment's own view. It would also fail if the host is not a BaseActivity. Copying the banner code into the fragment would mean two copies of the network switch and the limit handling. Those copies would drift apart.

So I'll move the body into a static `setupBanner(Activity, LinearLayout)` that takes the context and the container explicitly. The existing no-argument method will just pass `this` and its own `llBanner`. The fragment side will pass `requireActivity()` and `requireView().findViewById(R.id.llBanner)`. Because the method becomes static, the Unity banner has to be a local variable instead of the activity field. Its callbacks already go through the anonymous listener, so that part does not change. I still need to check whether anything else in BaseActivity reads the `bannerView` field, for example to clean it up. If something does, it will no longer see the banner from this path.

Edge cases stay as they are. A null container still makes `addView` throw, so fragments must call this only after their view exists. Repeated calls add more banners to the same container. A `bannerType` outside 1 to 4 adds nothing. The limit counter is shared, so banners from fragments and activities count against the same window.

A test should set `bannerType` and a permissive `bannerCountPerMin`, attach a fragment and call its setup. It should check that the fragment's `llBanner` gains a child. It should also check that nothing is added once the limit is reached or when the type is 0. Finally, it should check that the activity path still fills the activity's own container.